Several coroutine handler classes import Function2, Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from short, inconsistent packages such as br, nq, sq, uq, functions or lang. They should use the standard Kotlin stdlib locations so they match everywhere and build against the real runtime.

In this file the no-op handler, which returns Unit and ignores its argument, takes Function2 from br, Unit from nq, Continuation from sq, CoroutineSingletons from a bare coroutines package, and DebugMetadata and SuspendLambda from uq. Other handler files use a second set of names for the same types, such as functions, lang, continuations and lambdas. The names point at the same Kotlin types but resolve to packages that do not match the stdlib. That makes these classes fragile and inconsistent with each other. The fix is to point each import at its real package: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda.

The change is a rewrite of imports only. The class bodies, app.ui.p3_2 and pr.h_2 stay as they are. I am not adding aliases or shim packages, because canonical imports remove the mismatch instead of hiding it. The same mapping goes into every sibling handler, covering both naming schemes. Any remaining reference to the old short packages probably still needs a search. The test to pin down is that the module compiles and that each handler still runs through SuspendLambda and returns Unit.